MovieListObserver, which receives the trending-movie page for the activity, subclasses an unclear type `a_2` and names both its callbacks `a`. So it is not recognisably an RxJava single observer, and its success and error handlers may never be called. It should be a standard RxJava single observer, so paging updates and error handling actually happen.

Right now the class extends `a_2<Paging<TrendingMovie>>` and has two overloads named `a`: one takes the page and the other takes a `Throwable`. The page handler appends movies and advances `page`, or ends paging and empties the list when the page is empty. The error handler leaves paging state alone but still runs `onFinish`. None of these names belong to the RxJava API. The code cannot be read or maintained as an observer, and it probably does not build against the real library. I will extend `DisposableSingleObserver` and rename the overloads to `onSuccess` and `onError`. The bodies stay as they are. Adding a local shim that keeps the odd names would only preserve the confusion.

The same fix is needed in TrendingCallback, MovieListCallback and GenresObserver. It is also needed in the disposables fields, which become `CompositeDisposable` so they can hold these observers. Tests should cover three cases:
- An empty page stops paging and clears the list.
- A non-empty page appends movies and moves `page` forward by one.
- An error leaves paging state untouched but still runs `onFinish`.